When debug mode is on, the application's image-loader setup is assembled from tracker-style types (a tracker config builder, tracker settings, a custom config object). These do not fit the Universal Image Loader that `ImageLoader.getInstance().init` and the image-display code use. Startup should configure that library directly. It should apply the subclass-supplied downloader, such as the encrypted-image downloader, and enable in-memory caching when requested, so that images display correctly.

Today, when `isDebugMode()` is true, `LanguageApplication` fills a `TrackerConfig.Builder`. It calls `setCustomConfig(createCustomConfig())` when `hasCustomConfig()` holds and attaches `TrackerSettings` with bug reporting on when `isBugReportEnabled()` holds. It then hands `builder.build()` to `ImageLoader.getInstance().init`. The subclass's `EncryptedImageDownloader`, its cache clearing and `BaseActivity.loadImage` are moving to the Universal Image Loader API. So this setup has to produce what that library expects: an `ImageLoaderConfiguration` with an `imageDownloader` and `defaultDisplayImageOptions`.

I keep the hook methods `hasCustomConfig`, `isBugReportEnabled` and `createCustomConfig` under their current names. `TimeLockApplication` overrides them, so renaming would mean editing every subclass for no gain. The only required hook change is the return type of `createCustomConfig`, which becomes `BaseImageDownloader`. The override must match it, and `EncryptedImageDownloader` now extends that class and uses `getStreamFromOtherSource`. The bug-report flag now turns on `cacheInMemory(true)` in the default display options, even though its name no longer describes that.

The default `createCustomConfig` still returns null. It is only consulted when `hasCustomConfig()` is true, so a subclass must override both. I would test two cases. With debug mode and the overrides on, the loader is initialised with the encrypted downloader and memory caching. With the default `isDebugMode()`, the loader is not initialised here.